The device screens for sockets, timers and switches send and match message types as bare hex strings ("9C", "9D", "09", "FA") typed out in each activity. Nothing ties a code to its meaning, so a typo or a mismatched send/reply pair fails silently, and readers must already know the protocol. The wanted outcome is that every screen uses one shared, named set of message-type values while still putting the same codes on the wire.

Right now ElectricityActivity sends its price-and-load command and its two staggered queries with the literal "9C", and in onMessage it treats a frame as an outlet reply only when msgType equals "9D". PowerMeteringActivity, PowerTimingActivity and UpdatePowerTimeActivity repeat the same pair. UpdateTimeActivity uses "09" both to send and to match, and SwitchActivity uses "FA" for its state query and the reply. Each literal is written separately, so the outlet request/reply pairing is only a convention. Because the device layer already lives in com.bradavan.BarLun.device next to SFDDeviceManager, I plan to import shared MsgType constants from there: DEVICE_OUTLET_POWER for "9C", DEVICE_OUTLET_BACK for "9D", DEVICE_TIMER_SET for "09" and DEVICE_STATE_QUERY for "FA". I'm choosing constants over an enum because sendCommand and onMessage already take Strings, so their signatures stay the same.

The values have to match exactly, including case, since replies are compared with equals on msgType. Message bodies, byte-offset checks, the 500 ms timer and the mac filtering stay as they are. In PowerTimingActivity I also need to change the onActivityResult check to compare against UpdatePowerTimeActivity.resultCode, since that is probably the screen it opens; I should still confirm that. Other callers of these literals probably exist elsewhere and need a look. A test should check that each constant equals its old literal and that a "9D" frame with the right mac still reaches the reply handling.